The discount list's filter and sort listener identifies its buttons and sets their backgrounds and arrow images with bare integer resource numbers. These numbers are whatever the resource compiler happened to assign last time. Adding, renaming or removing any layout view or drawable can renumber them. The listener would then quietly stop matching clicks or show the wrong images, with no compile error. I want every view and drawable in this listener referred to by its resource name, so the code survives resource changes and a reader can tell which button and image is meant. Visible behaviour should stay exactly as it is.

`DiscountFilterListener.onClick` switches on `v.getId()` against six literal integers. Those cover the default and price sort buttons, the all, category and search filter buttons at the bottom, and the search confirm image in the host overlay. The first five cases then call `setBackgroundResource` or `setImageResource` with further literals in the 2130837xxx range. The logic itself is fine. The default sort sets `orderStr` to DEFAULT, and the price sort toggles `orderType` between ASC and DESC through `serviceLoaded`. The all filter clears the category and search state. Only the way resources are referenced is fragile.

The cause is that these values are generated identifiers. Nothing ties 2131427630 to the default sort button except the current build's R class. If the layouts or drawables change, the numbers drift. A `case` for a button would then no longer fire, or a background could swap to an unrelated drawable. Neither the compiler nor lint would flag it. The fix is to use `R.id` and `R.drawable` names throughout. For example, the default sort button becomes `R.id.list_frame_default_sort_button`, and the selected left background becomes `R.drawable.new_button_item1_1left2`. Each number has to be mapped against the generated R class, one by one, and not guessed from the surrounding code.

I considered keeping the numbers and pulling them into named constants at the top of the class. That only moves the problem, because the constants would still go stale. Resolving IDs at runtime with `getResources().getIdentifier` also works, but it is slower, and a missing name only fails at runtime. Direct R references give compile-time checking. They can stay inside the existing `switch`, probably because this is an application module, where R fields are final constants. If this code ever moved into a library module, the switch would have to become an if/else chain. That is worth noting but not acting on now.

The same literals appear in other listeners, and they must map to the same names everywhere. In `MyOrderClickListener2`, for example, the sort and filter layouts use the same four `new_button_item1_*` drawables, the same pairs as the sort buttons here. Other places need the same treatment. `DiscountItemClickListener` looks up views by ID and sets arrow images. The plaza boutique sort listener, the three shop-info tab listeners, and `MemberActivity`, including its `overridePendingTransition` animation pair, all still use literals. I'll convert these in the same pass so no stray numbers are left to go stale independently. A project-wide search for 2131xxxxxx and 2130xxxxxx literals should come up empty afterward.

For edge cases, the selected and unselected pairs have to stay paired correctly. In the bottom bar, exactly one of the three buttons gets `new_button_detail2_2bot` with white text, and the others get `new_button_detail2_1bot` with black text. For the price arrow, `new_arrow_1item1_1` goes with ascending and `new_arrow_1item1_2` with descending. Swapping either mapping would compile fine but invert the visuals. The final case, `R.id.shop_info_host_search_image`, belongs to the host activity's overlay rather than this list frame. I need to confirm that ID really is the confirm image wired to this listener.

A test should click each of the six views and assert several things. The correct case runs. The expected drawable resource is applied to each button. `orderStr`, `orderType` and `serviceLoaded` change as before, including the ASC, DESC, ASC toggle on repeated price taps. The all filter nulls `pendingInfo` and reloads. Ideally the test would also add a dummy resource and rebuild, to show the listener still behaves identically after the IDs renumber.